Each DAO (Track, Draft, Message, Conversation, Contact and others) repeats the full column-binding logic in its SQLiteStatement-based bindValues, alongside the DatabaseStatement-based one. Every schema change means editing the same field list twice per entity, and the two can drift apart, causing wrong or missing column values on insert or update. I want a single source of binding logic per DAO, with unchanged insert and update behaviour.

Today TrackDao.bindValues(SQLiteStatement, Track) clears bindings, then reads every field (id, icCode, deviceCode, the four coordinate doubles, createTime, hasReport) and binds each non-null one at a fixed index. Booleans become 1L or 0L. The class already imports DatabaseStatement, so there is probably a bindValues(DatabaseStatement, Track) overload with the same body. I will have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Pointing it the other way is not possible, because a generic DatabaseStatement cannot be turned back into a SQLiteStatement. A private shared helper would need an adapter anyway, and StandardDatabaseStatement already is one.

Before relying on this, I need to check each DatabaseStatement overload against the body it replaces: it must call clearBindings, use the same indexes and null checks, and handle booleans the same way. MessageDao needs care because it binds getUnreadMessageCount at index 8 with no null check. Allocating a small wrapper per call should be cheap, but I still need to confirm that. The same edit goes into DraftDao, MessageDao, ConversationDao, ContactDao and the other DAOs, each also importing StandardDatabaseStatement. A test should insert entities with all fields set and with nullable fields left null, through the SQLiteStatement path. Reading them back should give matching values, nulls where expected and correct booleans.